The share callback in ShareListener is named onShareStar, a misspelling of "start". The typo spreads to every class that implements or calls it, which makes the API confusing to read and search. The callback should be spelled correctly everywhere it is declared, implemented and invoked.

At present, UmUtils.shareWx and UmUtils.shareWxURL each call listener.onShareStar() first, before the bitmap or webpage message is built. The interface declares onShareStar. ArticleDetailsActivity, AdviceInfoActivity and MineFragment override it to call showLoading(). The name is only a typo; the behaviour is correct. I could add a correctly named method with a default that forwards to the old one, but that keeps two names alive for no gain. So I am renaming it in one step.

The rename has to touch the interface, both call sites in UmUtils and all three overrides together, or the code won't compile. I still need to search the project for any other implementer, call or reference to onShareStar, such as a lambda or anonymous object, that would break. Behaviour does not change: the listener still fires before the share work begins. A compile check, plus a test that the loading callback is invoked when a share begins, is enough.